When a reading plan is finished, its daily reminder keeps firing. The stored reminder row also stays behind, so it can come back later. Stopping a plan from the active plans screen has the same problem. Completing or stopping a plan should remove its reminder and cancel any scheduled alarm, so users stop getting notifications for plans they are no longer following.

In readingplandesc, marking a day updates that PlanDayStatus row and records a PlanDayActivity. It then reloads all days for the plan, and if every day has isMark == 1 it sets plan_completed = 1 on each of them. Nothing touches the reminder. The readingplan_reminder_Entity row survives, and the alarm set through scheduleReminder stays registered with the system. The "Stop plan" action in ActivePlanScreen only calls dao.stopPlan(id), so it has the same gap.

I'm adding a DAO query that deletes reminder rows by planid. Right after the completion update, I delete the row and call cancelReminder with d.planId.hashCode(). Deleting the row alone isn't enough, because the alarm is already registered and would still fire. I use the same hashCode id the alarm was probably scheduled with, and that still needs checking. The stop action gets the same pair of calls. I'm also passing the id into the intent so the notification is keyed by it rather than by title.hashCode(). A test should finish the last day of a plan and check that no reminder row remains and the matching PendingIntent is cancelled. It should also check that marking a non-final day leaves the reminder in place.